The playlist manager reads and writes its status preferences with a bare 0 as the mode. A reader has to know Android's constants to see that this means private access. The wish is for the intent to be obvious at a glance and to match the other audio classes, with no change in behaviour.

Audio280390_PlaylistManager opens the same long-named SharedPreferences file in two places. One is the static status reader, which takes a context. The other is setStatus, which calls getSharedPreferences on itself. Both pass 0 as the mode, and 0 is the value of Context.MODE_PRIVATE, so the code already uses private mode. The trouble is that a bare literal hides this. A sibling class even carried a comment explaining that "Mode 0 is Context.MODE_PRIVATE." The same cleanup is going through the other playlist managers and activities, so this class should read the same way.

I'll put MODE_PRIVATE at both call sites. The value is the same, so the stored file, the "STATUS" key and the null checks behave exactly as before. The unqualified name needs to resolve in both the static method and the instance method. It probably does through the class's Context ancestry, the way the sibling IntentService subclasses use it, but I should check that the class hierarchy or imports actually provide it. A test should only confirm that a status written by setStatus is read back unchanged.